When the speaker-setup connecting screen closes, the Bluetooth link it opened to the speaker stays up. The speaker still counts as connected afterwards, so BLE scans don't run again. Leaving this screen should end that connection so scanning and later setup attempts work.

In sendNetwork the fragment creates a BleServiceManager for SETUP_SERVICE and SETUP_NOTIFY as a local variable. It attaches a connect listener, then lets the reference go. The teardown block at the end of the fragment releases writeQueue and nulls it, but nothing ever closes the link itself. The GATT connection outlives the screen, and the SDK probably still treats that manager as connected, which keeps scans suppressed.

I'll promote link to a field, assigned in sendNetwork. In teardown, after the writeQueue release, I'll call a new disconnect on BleServiceManager and null the field. That method disconnects and closes the gatt when one exists, then tells BleSdkManager it has disconnected. That call is what lets scans resume. Putting it in the manager, rather than touching the gatt from the fragment, keeps the SDK bookkeeping in one place. The null check covers the case where the fragment closes before sendNetwork ever ran. If sendNetwork runs twice, the earlier link would be overwritten without being disconnected, which is worth a look. A test should check that closing the fragment calls disconnect once and that scanning resumes afterwards.